The chat screen in the live session no longer builds. The chat adapter, the session view model, the layout binding and the chat socket manager have all had their names and members changed elsewhere, but this fragment still uses the old ones. Chat needs to work again for tutors and students with the same behaviour as before: pinned messages, the private-chat label, the blocked-user panel, the disabled-chat state and live message updates. Message removal should also refresh the row that was actually removed, not rely on a wrong argument.

Right now the fragment depends on names that are gone. It imports ChatRVAdapter and ChatViewModel from the old co.valmera.app.ui.meltedor package. It reads binding views such as inputBar.emojiButton, containerPinnedChats, tvTimeStamp, containerPrivateChatLabel, privateChatLabel and icClosePinnedMessage. It calls view model members such as dataManager, isVideoEnabled(), hmsMetaDataAdminLiveData, hmsMetaDataTutorLiveData, messages and sessionMetaData. On ChatManager it uses chatDisabledLive, chatMessagesListener and chatDisabled.get(). None of these match the current adapter, view model, layout or manager, so the file fails to compile.

For the two classes I import the current ones under the old names: app.chat.adapters.ChatMessageAdapter as ChatRVAdapter, and app.meltedor.session.viewmodels.PlayerViewModel as ChatViewModel. I could instead rename every use, but the alias keeps the delegate declaration and the adapter construction unchanged, and it limits the edit to real API differences. Everything else is a direct mapping. emojiButton becomes attachButton. The pinned-message views become frameContainer, detailView and the subtitle variable. The private-chat views become buttonLayout and actionView. The close-pin icon becomes rightIcon. On the view model, the properties become getters: getDataManager(), getHmsMetaDataAdmin(), getHmsMetaDataTutor(), getChatMessages() and getHmsMetaDataValues().

Two mappings need more care than a rename. The first is isVideoEnabled(). Here it decides the adapter's role flag, the third argument to LiveChatEvents.sendChatMessage, and whether the tutor can see and use the close-pin icon. I probably need isTutorRole for all three, because in every place it is really a question about role. I should confirm that PlayerViewModel sets that flag before onViewCreated runs, since nothing in this fragment sets it. The second is on ChatManager. There the LiveData has taken the plain flag's old name. The observable becomes chatDisabled, and the atomic flag read inside the blocked-ids branch becomes chatDisabledFlag.get(). If I mix them up, the code may still compile against the wrong member, so I match each use by how it is called: observe and value for the LiveData, get for the flag.

The removal branch of the chatUpdated observer is an actual bug, not just a rename. It passes ChatManager's messageList to notifyItemRemoved, which takes a position. The right argument is the index of the item that was removed, and lastRemovedIndex provides that. One edge case: the observer runs on the activity's lifecycle and checks isAdded, but it does not check whether the view still exists. I keep that as it is, because changing it is outside this task.

Other callers change along with this. SessionMenuFragment now builds the fragment through ChatFragment.create() instead of newInstance(), so the companion factory probably needs a look to make sure the two agree. The layout XML also has to define the renamed view ids, so that the binding fields I now use actually exist.

Tests should cover the following. The close-pin icon is visible only when isTutorRole is true, and tapping it clears the pin and hides frameContainer. Tutor metadata shows the student wording for the private-chat label, and applyMetadataToUI shows the tutor wording. A blocked user id switches the screen to blockedPanel, and the input state then follows chatDisabledFlag. A disabled-chat value on the LiveData makes attachButton and the input field non-clickable. A removal notifies the adapter at lastRemovedIndex.